The meeting common module has reorganized its handler API, and the meeting router has not followed. The handler interfaces for app actions, URIs and JSON payloads now live in a different package. The registry accessors in FeedbackHelper have new names and return general collections instead of lists. The handler entry method has also been renamed. As a result, the router no longer builds against the module. It needs to be brought in line with the new API so that opening meetings from actions, URIs and JSON keeps working exactly as before, with the same matching order and the same repeat-tap guard.

MeetingRouter is a thin dispatcher. openMeetingWithOptions asks FeedbackHelper for the registered action handlers and walks them. The first one whose isSupported matches records lastActionTime and is told to open. openOppZoomCreate only uses the handlers to check that the action is supported, then always goes to the creation screen. handleUri checks registered URI handlers before its built-in "liveReservation" branch. handleJson finds a JSON handler by key and casts the activity to FragmentActivity before handing it over. All four paths depend on the same things: the three handler interfaces, the FeedbackHelper accessors, and, in every path except openOppZoomCreate, the handler method named open.

Those dependencies have changed in the common module. The interfaces MeetingActionHandler, MeetingJsonHandler and MeetingUriHandler moved out of the callstate.handler package into an action package. getActionHandlers and getJsonHandlers were renamed. All the accessors now return Collection rather than List, and open became start. The same renaming is happening elsewhere: PushRouter now reads its push handlers through a different accessor as a Collection, and the person lookups now go through getPersonProvider().findPerson. So the router is one consumer among several, and I need to update it against the new signatures.

I'll change the imports and the three accessor calls. I'll declare the locals as Collection, and switch the open calls to start with the same arguments in the same order. I could instead copy the result into a List, or ask for old-named shims in FeedbackHelper. Copying adds an allocation for nothing, because every loop here only iterates. Shims would leave two names for one thing, while the rest of the codebase is moving to the new names. Typing the locals as Collection matches what the accessor returns and is all the for-each needs. I'll also add the java.util.Collection import. I'll keep java.util.List only if something else in the file still uses it, which I need to check rather than assume.

The one real risk is ordering. The comment in openMeetingWithOptions says the first matching handler wins, so the order FeedbackHelper returns decides which handler opens an action. The same first-match rule applies to URIs, where a registered handler can take over "liveReservation", and to JSON keys. A List promised an order, but a Collection does not. I need to confirm that the collection FeedbackHelper now hands back iterates in registration order, for example by being backed by a list or a linked structure. If it is a plain hash set, overlapping handlers would resolve unpredictably.

Everything else should stay as it is. lastActionTime is still set only after a handler matches, so unsupported actions never start the 500 ms window. openOppZoomCreate still has no repeat-tap guard. The FragmentActivity cast in handleJson still happens only once a key matches, so a non-FragmentActivity caller still fails with ClassCastException at that point. I'm not changing any of that. The argument lists passed to start keep the same order as they had for open, including extParam coming before isFromJson. Implementers of the handlers in other modules must have renamed their method to match, and that still needs a look.

Tests should pin down the behaviour the types used to imply. Register two handlers that both support an action, and assert that the first registered one is the one started. Assert that an unsupported action returns false and leaves lastActionTime untouched. Assert that a registered URI handler supporting "liveReservation" preempts the built-in branch. Assert that handleJson starts the matching handler with the same JSONObject and returns true, and returns false when no key matches.